The checkData method in AccountInfo, which merges two comma-separated id lists, returns ids joined by ", " with a space after each comma. Other code expects ids joined by a plain comma, so the merged string can fail to match or parse. The merged list should use a bare "," separator.

checkData puts each id from both inputs into a hash set, which drops duplicates. It then builds the result by taking the set's toString text and cutting off the surrounding brackets. That text uses ", " between elements, so the result has a space after every comma. That does not match the plain comma format of the inputs. If the result is split on "," again, every id after the first keeps a leading space. Using the set's display text as data also relies on how toString formats things. Joining the set with TextUtils.join and a bare "," produces exactly the wanted format. I also need to update the doc comment, which currently promises ", ".

Ordering stays in hash-set order, as before. An empty set already gave an empty string through the substring trick, and the join should give the same. Whitespace already inside the inputs is still passed through untouched. Callers that may have trimmed around the old spaces should probably be checked. A test should pin "1,2" and "2,3" to ids 1, 2 and 3 once each, with no spaces in the result.